Intent extras and request codes are spelled as raw string and number literals scattered across activities, receivers and the messaging service. Examples are "click_action", "bundle_from_notification", "param_festival_popup", "param_greeting_type", and codes like 1 and 2 in onActivityResult. A typo on one side of a sender/receiver pair silently breaks navigation. These names should be defined once and shared, so both sides always agree and the values read clearly.

SplashActivity reads "bundle_from_notification" to track a notification click with MixPanel, reads "click_action" to decide where to route, and puts "param_festival_popup" on the intent it starts for MainActivity. The matching writes and reads live in other classes: the messaging service, MainActivity, GreetingActivity, GreetingDetailsActivity and the quote receiver. Each side repeats the literal by hand, and nothing ties them together. I'll introduce a Keys holder in the utils package with companion constants for these extras and for MainActivity's request codes. Every call site then refers to the same symbol.

Here I just swap the three literals for Keys.BUNDLE_FROM_NOTIFICATION, Keys.BUNDLE_CLICK_ACTION and Keys.PARAM_FESTIVAL_POPUP, and import Keys. The constant values must equal the old strings exactly. Intents already in flight, pending notifications and alarms scheduled by the quote receiver should keep resolving, and the FCM data payload key "click_action" comes from the server, so its value can't move. While here, I'll also replace the bare 0 passed to Base64.encode in the key-hash logging with Base64.DEFAULT, since the flag's name reads better than a number. A test should check that each constant equals its old literal. It should also check that a notification-started SplashActivity still tracks the click and forwards the festival popup flag that MainActivity reads. Other call sites using these literals probably still need a look.